The small callback classes that toggle a boolean state write to that state through helpers borrowed from unrelated feature modules. DeferredStateSetter, for example, reaches into the capture feature for kind 7 and into the table UI for kinds 11 and 12 just to set or clear a flag. That ties these callbacks to screens they have nothing to do with. I want every such write to go through one shared helper in the share-sheet package, while each case keeps storing exactly the value it stores today.

Today DeferredStateSetter.invoke switches on kind. Most kinds write state.setValue directly, either before or after running the delegate. Three kinds are different. Kind 7 runs the delegate and then calls CaptureComposablesKt.setFlag(state, true). Kinds 11 and 12 call TableUiKt.setFlag(state, false) and then run the delegate. Those two calls are the only reason this class imports so.eden.mobile.feature.capture and app.table. Sibling classes have the same pattern: ResetShareStateAction uses ArticleCards helpers, and FlagResetAction uses BoardScreens and BoardsScreensKt.

The fix is to route all of these writes through a single ShareSheetKt.updateFlag(state, value) in app.obtania. That package is where ResetShareStateAction already lives. I considered replacing the helper calls with plain setValue, since many other cases already do that. I keep a helper call instead so these cases still go through one function that can be changed in a single place. The value written must not change: kind 7 still writes true after the delegate, and kinds 11 and 12 still write false before it. The doc comment on invoke names the helper, so it needs updating too. The two old imports go away.

Other files that used the old feature helpers need the same treatment. I should check that no remaining caller still depends on the removed helpers before anyone deletes them. A test should pin down three things. Kind 7 leaves the state true and the delegate ran before the write. Kinds 11 and 12 leave the state false and the write happened before the delegate. Kinds 13 and 14 still invert the state.